The banner request tracking feature no longer lines up with how the application data object exposes its banner tracking flag and fraction. The rest of the module is being brought onto one accessor style for shared state, but this feature still reads and writes those two values in the old style, so it likely fails to build against the current data class. The feature should work against the current accessors, with its per-user, per-fraction draw behaviour left exactly as it is.

Right now `updateEligibility` and `shouldFireTracking` read `bannerRequestTrackingFlag` and `bannerRequestTrackingFraction` on `AdmonMediation.instance.applicationData` as Kotlin properties and assign to them directly. Similar accessor mismatches are being fixed across the module: `puzzleNum`, `forceCloseTime` and `mediationBannerEnabled` are moving to function calls, and a few getters in the audio code are moving to properties. ApplicationData probably exposes these two values through explicit get and set functions now, so I switch every read and write here to those calls. I still need to check their exact names and signatures in ApplicationData.

The change is mechanical, and the logic must stay the same. A flag of -1 means no draw has happened yet. The early return happens only when the flag is not -1 and the runtime `trackingFraction` equals the stored fraction by exact Double equality. Otherwise the new fraction is stored first, and then a number drawn from `(0..100).random() / 100.0` decides the flag, which is then stored. `shouldFireTracking` stays true only for 1, so 0 and -1 both mean no tracking. The `!!` on `applicationData` is redundant because the property is declared non-null, but it only causes a warning, so I leave it to keep the edit focused.

A test should check that an undecided flag always triggers a draw and leaves the flag at 0 or 1. It should also check that an unchanged fraction with a decided flag leaves the stored values untouched, that a changed fraction stores the new fraction and draws again, and that `shouldFireTracking` returns false for both 0 and -1.